When a playlist is sent to the box from the sync screen and the box is out of range or a Bluetooth write fails, the app keeps sending the remaining pieces anyway. At the end it still shows "Send data conplete", so the user believes the list arrived when it did not. Wanted: once a write fails, stop sending the rest of that batch. Instead of the completion dialog, show a message asking the user to wait for the Bluetooth signal. Each new send should start fresh.

Right now the send runs on a worker thread. It builds 64-byte frames in a loop up to total_piece and writes each one. When the loop ends it calls Dialog_dismiss and posts showDialogOne with "Send data conplete" to the UI thread. The write callback's onWriteFailure is empty, so a failure changes nothing. The loop runs to the end and success is always reported.

I'll add a boolean on the activity that starts true and is cleared in onWriteFailure. The loop condition checks it, so a failed write stops the remaining pieces. The runOnUiThread block picks between the completion dialog and a long Toast with "Please wait for the Bluetooth signal." The send button's click handler already resets count_withe. I'll reset the flag there too, so an earlier failure doesn't block a retry. The progress dialog is still dismissed on both paths.

Edge case: the failure callback probably arrives asynchronously. A piece or two may still go out after the failing one, and the flag is read from another thread. So the stop is best effort, not exact. Making the flag volatile is worth a look. The YouTube sync screen has the same loop and the same empty failure callback, so it needs the same treatment, plus a Toast import. A test should take the box out of range, confirm the send, and check that the toast appears. It should also check that the latest dialog is the dismissed progress dialog, not the completion dialog.